The app's server addresses are typed out as literal URLs in many screens, and the message list even points at a different server than everything else. Switching environments means hunting through every file. All requests should draw their endpoints from one shared place so they stay consistent.

Right now `MessageFragment` builds its `GetRequest` for the message list from a hard-coded URL whose host differs from the one used everywhere else, including the reply post in `MailBoxDetailActivity`, which hits the same messages path. That mismatch is probably a leftover test address, and it shows why scattered literals are a problem: nobody notices when one drifts. I'll point the fragment at `UrlConstant.MESSAGE_URL`, the same constant the reply uses, so reading and posting messages share one endpoint. Everything else in the request stays as it is: `setForceRefresh(true)` and queuing on `VolleyController.mQueue`.

The same swap applies across search, login, password, departments, posts, activities, mailbox and mail history, each with its own constant. A per-screen base-URL field or a builder would be heavier than needed, since every call just wants a fixed string. The fragment's server host changes, so I still need to confirm the shared host actually serves messages. A test should check that the message fetch and the reply both resolve to the same URL.